Logging across the SDK still goes through the old logger class in some places and through the replacement in others. I want every call site, BroadcastHub included, to log through SdkLogger so that log output is consistent and the old logger can eventually be retired.

BroadcastHub still calls Logger2 in two places. One is the logInfo message in onReceive when a weakly referenced listener has been collected and is being dropped from listenersByKey and keysByAction. The other is the logError message when getBroadcastManager().sendBroadcast returns false. Other classes such as WalkthroughCaptureMode, UiChangeDetector and ViewTouchMonitor are moving to SdkLogger at the same time. If this file is left out, it keeps a dependency on the old class and its messages may be routed or filtered differently from the rest of the SDK.

I am only swapping the receiver class, which is the lowest-risk option. The method names, format strings and arguments all stay the same, including the "weak refrence" typo, so anyone grepping logs is not surprised. I am not wrapping Logger2 or adding a shim. I still need to confirm that SdkLogger offers logInfo and logError with the same varargs signatures and that the import resolves. A test should check that the failed-broadcast path still logs an error with the action and value, or "null" when the value is null.